Several things go wrong on the room screen. When a room changes, each change can be handled more than once, and a closed screen keeps reacting. An objection can still stand after the turn it was made in has ended. A team with no picture cannot object. A reset during a song does not bring back "Tap to start". Clearing the member search does not bring every member back. Leaving before the voice channel has joined can crash. A team that quits stays in the room's team list. Each of these should behave as expected, and tests should keep it that way.

The room data layer attaches a snapshot listener in getRoomListner and throws away what addSnapshotListener returns. Nothing can detach that listener afterwards. It stays alive after the room screen is destroyed, and every new screen adds one more. The room screen logs " Called Room changes" under the "Room" tag each time it handles a change, so counting those log lines is a direct way to see how often one room write gets handled. In the same class, quitTeamFromRoom deletes from a top-level "teaminroom" collection. The team actually lives under rooms/<room>/teaminroom, so the team that quits is never removed.

Other faults are probably in the screen itself. One is an objection flag such as isTeamTap2 that stays set after the word is passed. Another is a team whose teamimage is null, which the objection path probably dereferences. Another is a reset during a song that leaves the tap label stale. Another is teardown touching the voice engine before it has been created. I need to trace each one in the activity. In RoomTeamMembersAdapter, originalArrayList and filterArrayList are the same list object, so a filter that narrows the shown list probably loses members for good, and an empty query cannot restore them.

For the listener I want getRoomListner, and so RoomRepository, to return the ListenerRegistration. The screen can keep it and remove it when it is destroyed. I could instead have the screen check isFinishing and ignore events, but that leaves a live Firestore listener per visit and still lets a stale screen do work. Handing back the registration is the simplest and most honest fix. For the adapter, copying the constructor's list into originalArrayList fixes the filter without touching callers. The team-deletion fix is only a path correction, and it uses the room code that is already passed in.

There are some edge cases to handle. The screen may be destroyed before its first snapshot arrives, so removal has to cope with that. A write made after destroy must produce no handling at all, not even a late one. The voice channel may never have been joined when the user leaves, so teardown must not assume an engine exists. Time also has to pass after destroy, since a delayed join could still start an engine that nobody will release. A team document with a null teamimage must still let that team tap to object.

The tests need a small helper change. The open helper builds the intent and starts the activity in one step. I split out an intent(user, code, join) helper so a test can build its own ActivityController and drive pause, stop and destroy. open then just starts with that intent. New imports are needed for Robolectric, ActivityController, ShadowLog, RoomTeamMember, RoomTeamMembersAdapter and RoomOperation.

The tests should pin down each fault. One room change is handled exactly once while the screen is open, and no more after it is destroyed. After an objection is made and the word is passed, isTeamTap2 is 0. A team stored without a picture sets isTeamTap2 to 1 when it taps. A reset during a song shows "Tap to start" again. Filtering the adapter down to one member and then clearing the filter shows both members again. The filter runs in the background, so the test has to wait for it. Destroying the screen early and idling for three seconds leaves no current RtcEngine. Calling quitTeamFromRoom leaves no stored team record.